When a user taps a push notification after Android has killed the app's process, the app opens but never shows the push or the screen it names; the payload is lost with the process. The push should survive a restart, so the tap still opens the named content.

This is the test host's reset, which runs before each test to simulate a fresh process. It already clears static state like the wallet money and `WalletHistoryManager.userPoints`. The application now keeps the last push in preferences as well as in its `pushMessage` field, and `getPushMessage` reloads it when the field is null. SplashScreen accepts a push intent when either `sIsFromGCMIntent` is set or `getPushMessage()` returns something. A new test simulates process death by calling `AppHost.startApp()` again. So the reset must clear the push flags and null the field. Otherwise the old in-memory push and flags leak into the next run, and the test cannot prove the push came back from preferences.

I reset `AppConstants.sIsFromGCM` and `sIsFromGCMIntent` directly. I clear `pushMessage` by reflection, not through `setPushMessage(null)`. That setter would also erase the stored preference, which is exactly what should outlive the "restart". Preferences should probably still be wiped between separate tests elsewhere in the harness, and that needs a check.